ElementTransformer is hard to read and maintain because the builder, message, collection and function types it uses go by short, unclear names (azhe, bbxm, bbxu, aznl, azom and so on), with calls like k(), g() and q(). A reader cannot tell from the code what is being built, copied or returned. I want these references to use the well-known collection, function and protobuf-lite types and method names, consistently with the related files that share them. Every variant must keep returning exactly what it returns today. This is a readability change only, so later fixes can be made with confidence.

ElementTransformer is one function class that switches on `variant`. Case 0 builds a `SectionItem` that wraps a `MessageSectionRenderer` carrying a converted `DisclaimerExtension`, then returns a one-element list. Case 1 adds a header to a builder it is passed. Cases 5 and 6 bump counters on `PlaybackCounters`. Cases 8 to 10 write query fields into `SearchSettingsProto`. A later case assembles an action collection from flags, and the default branch stamps `ExperimentConfig`. All of it goes through types named `bbxm`, `bbxo`, `bbxu`, `bbyx`, `azom`, `azoo`, `azns` and `aznl`, with methods like `copyOnWrite()`, `k()`, `g()`, `q()` and `a()`. Nothing in the logic is wrong. The problem is that none of these names tells the reader what it is.

From how they are used, I can map each to a familiar type. `azhe` is the single-method function interface the class implements, so it becomes `Function`. `bbxu` is the base lite message that offers `getParserForClass` and `toBuilder`, so it becomes `GeneratedMessageLite`. `bbxm` and `bbxo` are its plain and extendable builders, which become `MessageBuilder` and `ExtendableMessageBuilder`. `bbyx` is the map field, so `MapFieldLite`, and its `a()` becomes `mutableCopy()`. `aznl.q` and `azns.k` build a single-element immutable list and map, so they become `ImmutableList.of` and `ImmutableMap.of`. `azom`/`azoo` are probably an immutable set builder and set, so `k`/`g` become `add`/`build`. On builders I use `newBuilderForType()`, `copyOnWriteInstance()` and an `instance()` accessor, matching the names the sibling classes (`ConfigMutator`, `ImageStickerRenderer`, `SharedUtils`) adopt at the same time.

I rename in place rather than introducing local wrappers or adapter methods. Wrappers would add a second layer of names and could subtly change call order. Direct substitution keeps each statement one-for-one and stays consistent with the other files. I am not touching names whose meaning I cannot yet pin down with confidence: `bbzx`/`bcbi.e()` in the default branch, the `cf` cast with `B()`, and the `.b` check on the map field. Those still need a look on their own.

The behaviour that must survive exactly starts with ordering. `copyOnWriteInstance()` has to precede every write to `instance()`, and the `getClass()` null checks on `section`, `key`, `query`, `lastQuery` and `now` have to stay before the stores, so null still throws at the same point. Case 6 must still copy the map field only when the existing check says it is not mutable, and then `putAll` the single-entry map. Case 1 must still mutate and return the very builder it receives. The action case must still start with the action source's action. When a selection is active, it must return only that action. Otherwise it adds the compact or wide action by screen size, and adds the settings action when the layout flag is on or the feature flag is off.

The imports for the collection, function and protobuf types have to be added here. The builder types need to line up with what the sibling files now reference. Any caller that treats this class as the old interface has to accept `Function`, which still needs checking across the project.

Tests should pin down each variant's output. Case 0 returns exactly one `SectionItemResult` whose item has bit 0x200 set and the section attached. Case 5 stores the count plus one. Case 6 stores 1 for a missing key and turns an existing 3 into 4. Cases 8 to 10 set bits 0x10 or 0x20 with the right string. The action set follows the flag combinations above. The default branch sets 0x100000, 0x80000 and 0x200000, with `customSizeSelected` true only when the button exists and its `f` field is set. Null inputs should still throw before any field is written.